The static signalCount that PukGenerationServletRequestInput bumps lives on CertificatePanel. The shared counters used by the model classes are moving to SmartCardUnlockingScreen. Switch this request input over so that GeneratePasswordInput, which reads signalCount there, sees the increments.

Right now the PukGenerationServletRequestInput constructor imports CertificatePanel and adds one to CertificatePanel.signalCount whenever certSerialNo is nonzero. GeneratePasswordInput is switching to read SmartCardUnlockingScreen.signalCount. SmartCardSessionHandler is switching to SmartCardUnlockingScreen.mode. If this class kept writing the old field, the two counters would split: this constructor would increment one copy and GeneratePasswordInput would check another. Its certSerialNo++ branch would then depend on nothing this class does.

So I repoint the import, the increment and the Javadoc that describes the side effect to SmartCardUnlockingScreen. I am not moving the field into the model package, because every other caller already points at the screen class. The logic itself stays as it is. A zero certSerialNo leaves signalCount alone, and the read-modify-write is still unsynchronized. I still need to search for any other references to CertificatePanel.signalCount. A test should build this input with a nonzero certSerialNo and check that SmartCardUnlockingScreen.signalCount rises by exactly one. With zero, the count should stay unchanged.